The booking form accepts a phone number longer than 10 digits, such as 11, when it should show "Please Enter Valid Phone Number". Also, once a booking is submitted and the form clears, the next submission with no party-type box checked still carries the previous party type. It should ask the user to select a party type instead. Both let wrong bookings through.

Right now the phone check in `FragmentBooking` rejects only a number that is non-empty and shorter than 10 characters. An 11-digit number passes, even though the comment above it says the number must be exactly 10 digits when present. I'll route the check through `isValidofficephone(phone_no)` so it matches that rule, where empty passes and anything else must be exactly 10 digits. I still need to confirm the helper really behaves that way. The party type comes straight from `partyType`, which keeps the last box checked even after it is unchecked or the form is cleared. I could reset `partyType` in every uncheck path and in the clear routine, but that is easy to miss somewhere. It is sturdier to use `partyType` only while one of `cb_private_function`, `cb_festival`, `cb_lounge` or `cb_night_club` is checked, and otherwise pass null so the existing "please select party type" prompt fires.

The test should type an 11-digit number and assert the phone error text. After the first successful Lounge booking, it should refill the cleared required fields with a valid email, submit with no box checked, wait for the "please select party type" toast, and assert that `backend.bookings` still holds exactly one entry.